In `SystemUtil.setKeyWordColor`, the local that holds the regex `Matcher` is named `msg`. That name suggests a message string and makes the highlighting loop harder to read. The variable should have a name that says what it is. Behaviour must stay exactly the same.

`setKeyWordColor` wraps `wordAll` in a `SpannableString` and compiles `pattern`. It then loops over `find()` on a matcher and applies a `ForegroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` to each start/end range. The logic is fine. The only problem is that the matcher is stored in a variable called `msg`, which reads like a message rather than a regex matcher. Anyone scanning `msg.find()` or `msg.start()` has to stop and work out what it is.

I'll rename it to `matcher`, which matches the `Matcher` type and sits naturally next to `patternRegular`. I'm not restructuring the method or touching the deprecated `getColor(int)` call, so the change stays a pure rename. The variable is local, so nothing outside this method is affected, and no callers need updating. Behaviour is identical. Existing expectations still apply: every match of `pattern` gets coloured, and a pattern with no match returns the string unchanged.